In the set-password screen's composable singletons holder, the three shared label lambdas have opaque numeric names. A reader cannot tell which field is the new-password label, the confirm-password label or the button text. Give them names that say what they render, so call sites read clearly and are harder to mix up.

ComposableSingletons_SetPasswordScreenKt holds three internal composable lambdas. Two are plain @Composable () -> Unit labels showing R.string.new_password and R.string.confirm_new_password. The third is a RowScope button-content lambda showing R.string.confirm. Their names are backticked numeric identifiers like `lambda$_628797224`, and those numbers are the group keys the Compose compiler gave these lambdas. Nothing in a name says what is drawn, so at a call site the password label and the confirm-password label look alike. I am renaming them to newPasswordLabel, confirmPasswordLabel and confirmLabel. I use confirmLabel rather than submitLabel because the button text is R.string.confirm, as the doc comment notes. Types, bodies and visibility stay the same.

The sibling holders for the change-password, forgot-password, modify-email, modify-phone and other screens get the same treatment. I reuse newPasswordLabel and confirmPasswordLabel so the naming stays consistent across screens. Every reference in the set-password screen has to switch to the new names, and I still need to search the project for any leftover references to the old ones. There is no behaviour to test beyond the project compiling and the screen still showing the same three strings.